The map screen loads its page from a hard-coded server address, one for debug and one for release. Because of that, tests cannot point it at a local or stub server, and nothing checks what the map page really offers. I want the map's base host to be overridable through the `api.host` system property, falling back to today's addresses. I also want a test that opens the map from the home screen and confirms that it lists the current city's restaurants and that tapping one opens that restaurant's detail.

Today WebMapActivity builds its `debug` and `release` URLs from fixed hosts plus `/restaurant/map`, and MAP_URL is probably picked from one of them. A test has no way to redirect the WebView, so it cannot fetch the page or check its contents. The smallest fix is to read `System.getProperty("api.host", ...)` for each of the two fields, keeping the current host as the default. Normal builds then behave the same, and a test harness can set the property to a fake server. A separate config class or a build flag would need more plumbing for no extra gain. Because the `/restaurant/map` path stays shared, the test can assert the prefix.

In HomeTest I tap `R.id.map` from the home screen and build the WebMapActivity from the captured intent. I check that the last loaded URL starts with the api.host map path and `city_id=1`. Then I fetch the page and pull out every `openDetail('...')` argument in order, expecting the three Rome restaurant uuids. That pins down both the query the app sends and the content it relies on. Setting `api.host` and serving that fixture probably happen elsewhere in the test setup, and I need to confirm that.

Finally, I fetch the `TubbanAndroid` JavaScript interface from the shadow WebView and call its `openDetail` through reflection with the second uuid. The call must launch RestaurantDetail with a `uuid` extra of "b-rome-remo". Reflection with setAccessible is needed because the bridge class is probably not public.